When a user picks several files through the file picker, only one file comes back to the caller, so multi-file selection silently loses everything but one selection. All the chosen files should be delivered, while single-file picks keep working as they do today.

The `ActivityResultContracts.StartActivityForResult` callback in `DefaultFileRequestHandler` checks `result.resultCode` against `Activity.RESULT_OK`. It then reads only `result.data?.dataString` and wraps it in a one-element array via `Uri.parse`, or yields null. The existing comment already admits the limit. When the picker returns several files, they arrive in the intent's clip data, which this code never looks at. So the caller gets at most one Uri, or possibly null if the picker leaves the data string empty.

I'll check `clipData` first. If it is non-null and has a positive `itemCount`, I'll build an array from each item's `uri`. Otherwise I fall back to the existing data-string path. I keep that fallback rather than relying on clip data alone, because a single selection may come back only as the data string. Checking `itemCount > 0` keeps an empty clip from producing an empty array when a data string exists. A test should cover four cases: a multi-item clip yields all Uris in order, a single data string still yields one Uri, no data yields null, and a cancelled result yields null.